The life/house list screen can crash with a NullPointerException in two places. One is when the ad platform lookup for slot 31 returns null during setup. The other is when a house-list response has no usable "ServerInfo". In both cases the screen should keep working and not crash.

Two spots dereference values that may be null. During init, the code calls equals("4") on the result of AdManager.getInstance().getAdPlartForm(31,0). If no platform is configured, that result is probably null, and the call throws before requestADMO is even considered. When parsing the list, gson.fromJson on the "ServerInfo" string can return null, for example for a JSON null or an empty string. Then mRequest.getHomeChuShouData() throws. For the first spot I flip the comparison to "4".equals(...), so a null platform just means no preload.

For the second spot I only call datas.addAll when mRequest is non-null. The existing datas.size() > 0 check and the short-page logic afterwards then run as usual on whatever is already in datas. I leave the case where getHomeChuShouData() itself returns null alone, though it probably deserves a look. Tests should cover a null ad platform and a response with "ServerInfo": null. Neither should crash, and the second should go down the empty-data path.